The typed settings accessors (search threads, speed, text scale, incognito, backend URL, danmaku options) live in a helper class with an unclear name, AppUtils2. Callers and tests should reach them through a clearly named settings class so the code reads honestly and is easier to find.

Today every typed settings read goes through AppUtils2. That includes getSearchThreads, isIncognito, getBackendUrl, getSpeed and the danmaku getters and setters. Callers include SearchViewModel sizing its thread pool, SettingsFragment filling labels, and SettingLongClickListener and ActionClickListener3 in the search-thread sheet. The name says nothing about what the class holds, while AppUtils keeps the raw putPreference and get*Preference calls. I am moving these accessors under AppSettings and changing every caller, not keeping AppUtils2 as a forwarding alias. Two names for the same thing would only keep the confusion alive. The raw AppUtils preference calls stay as they are.

This should be a pure rename with no change in behaviour. The defaults and clamping that AppSettingsTest checks still have to hold. Examples are 20 threads when unset, 50 when a larger value is stored, speed capped at 5.0, and text scale floored at 0.7. The link between danmaku area and danmaku show must also keep working. I need to update SettingsRowsTest, MinePageTest and PlayerSettingsTest as well, and probably other callers too.